The login screen test for the fast-register activity only checks that the clickable link text matches the second tip string. It never checks the full user-agreement sentence, so a wrong join, such as a missing or doubled space between the tips, would go unnoticed. The test should pin down the whole visible text.

Right now the test builds `PhoenixFastRegisterActivity` with Robolectric and reads the `Spanned` text of `TextUserRA`. It then checks only the range covered by the first `ClickableSpan` against `string("plsdk_str_tip02")` and clicks it. The text outside the span is never checked. If the screen dropped the first tip, or joined the two tips badly, the test would still pass.

I want to assert the full `spanned.toString()` right after reading it and before the span checks. The expected value is `plsdk_str_tip01` trimmed, then a single space, then `plsdk_str_tip02`. Trimming the first string probably matches how the activity builds the label, so a trailing space in the resource does not create a double space. Comparing against the resource strings, not a literal, keeps the test working across locales. This is a test-only change, and I am leaving the existing link and click assertions as they are.